FocusableModifier reads the focus requester and the global focus-items holder out of composition locals with plain casts to the androidx FocusRequester and to FocusItemsHolder. The callback files now use the project's own focus.FocusRequester. This file should follow that type too, so that focusable items register and request focus consistently.

Right now the composed lambda calls composer.consume on o1_2.b_4 and casts the result straight to androidx.compose.ui.focus.FocusRequester. It does the same with o1_2.c_4 and FocusItemsHolder, then puts linkedItem into globalFocusItemsHolder.items under its id. The focus callback files already import focus.FocusRequester, so the requester type here no longer matches. The raw casts also tie this code to whatever object the local holds. I switch the import to focus.FocusRequester. I pass the locals through .real() before consuming and wrap each result with FocusRequester.of and FocusItemsHolder.of. This is the same unwrap-then-wrap style the other call sites are moving to, and I prefer it to keeping the casts and patching the types one by one.

I still need to check that the of factories exist and take what consume returns. The holder made by FocusItemsHolder.of must still show the same shared items map. If it gives back a copy, registration would quietly stop reaching the global holder. A test should pin this down: after composing, linkedItem.id is in the global holder's items, and the requester obtained this way still moves focus.